Several dialog classes build their view in their creation method and hold the inflated layout in a local named `inflate`. That name reads as a verb and matches the inflater's own method, so lines like `inflate.findViewById(...)` are easy to misread when scanning. The subtitle settings bottom dialog is one of these. I want the local renamed to something that clearly says "the root view of this dialog", used the same way across these dialogs. Behaviour must not change: the same views are found, the same listeners are wired, and the same view is returned.

In the subtitle setting dialog, the view-building method inflates `R.layout.video_dialog_layout_video_subtitle_setting` with a null parent and stores the result in a local called `inflate`. Every later lookup goes through that local. This covers the setting container, color select, size seek bar, offset edit text, title, select box, the label text views in the width loop, and the download, local, offset minus, offset plus and container views that get click listeners. The method then returns it. Nothing is wrong at runtime. The trouble is the name, which looks like a call to `LayoutInflater.inflate` and adds friction every time someone reads one of these methods. The same pattern is probably repeated in other dialogs, such as the lrc file operation, videos details, common, subtitle language and video info dialogs, so I'll apply the same name in each of them.

I'm choosing `root` because the object is the root of the dialog's layout and the name is short, which keeps the long `findViewById` chains readable. A name like `view` or `contentView` would also work. But `view` is easy to confuse with `View` parameters in the click handlers, and a longer name makes the label-measuring line in the width loop even longer. This is a rename and nothing more. I'm not restructuring the method, moving the lookups into fields, or adding view binding, because any of those would widen the change and put the ordering comments at risk.

The ordering comments are the one edge case I care about. The offset text has to be set before `addTextChangedListener(this)`, so the first value never reaches `onTextChanged`. `settingContainer`, `titleTextView` and `selectBox` have to be assigned before `onSelectMediaChanged` runs, because `updateSubtitleTitle` touches all three. A pure rename keeps every statement where it is, so both comments stay true. I do have to catch every use of the local, including the one inside the `textViews` loop and the final `return`. A missed reference would not compile, so the compiler covers that. I should also make sure no field or parameter is already named `root` in these classes, or it would be shadowed. That still needs a look in each file I touch.

No new test is strictly required, since behaviour is identical. If one exists or gets added, it should pin down that the dialog's view still comes back non-null and that clicking download, local, offset minus and offset plus still reaches the dialog's click handler. It should also check that the initial offset text shows the stored milliseconds as seconds, so 1500 shows as "1.5", without triggering the text watcher.